The competition list's row holder uses field names made for a tip row: date, home, away, league, title, scope. The competition row actually shows a username, yield, ranking, prize, result, thumbnail, rating and verified badge. The holder's names should match that row, so the competition adapter binds to fields that say what they hold.

Today TipViewHolder keeps a reference to its CompetitionAdapter. Its view fields are one LinearLayout (layout), six TextViews (titleView, dateView, homeView, awayView, leagueView, yieldView) and three ImageViews (logoView, scopeView, ratingView). Those names describe a tip row, probably carried over from a tip holder. CompetitionAdapter most likely looks up competition-specific views such as username, yieldText and userRanking. So either its references don't resolve, or they land on misleading names. I could rename the uses in the adapter to the old fields instead. But then a TextView called dateView would hold a username, so I'd rather change the holder.

I keep the same slot types and counts. There is one LinearLayout, competitionLayout. There are six TextViews: username, yieldText, userRanking, prizeUpdate, resultUpdate and prizeLabel. There are three ImageViews: thumbnail, rating and verified. The search ItemViewHolder declares competitionLayout and thumbnail as TextView. I won't copy that here, because I keep these slots as LinearLayout and ImageView. Before relying on it, I still need to check that CompetitionAdapter's findViewById casts agree with these types and that it uses exactly these names. A check should confirm the project builds. It should also confirm that an inflated competition row gets every holder field non-null, with the username and yield texts set on the right views.